Level19 and its sibling levels don't match what GameActivity now provides. The scene-building and resource-loading overrides use the old names, and positions are computed from screen-size fields. Levels need to build against the current base class and lay out against the fixed camera dimensions.

Today Level19 overrides createScene and loadResources, and loadResources calls super.loadResources. It places three match sprites using screenWidth and screenHeight. The base class now probably exposes these hooks as c() and e(), with the camera size held in CAMERA_WIDTH and CAMERA_HEIGHT. If so, the old overrides either fail to compile against their @Override annotations or never get called. I'll rename both overrides, make the super call go to e(), and swap the dimension fields. The sprite offsets and the match texture stay as they are, and finishScene still runs after all three addSprite calls.

The same rename applies to Levels 16 through 20. I can't rename the base class back to the readable names, because other levels already target c() and e(). I still need to check that CAMERA_HEIGHT and CAMERA_WIDTH hold the values the offsets assume. A test should check that the three sprites land at the centre and at the two corner offsets relative to the camera size.